Each time the Splash screen resumes, it queries the media store for album names and keeps the new cursor, but the previous cursor is never closed, and none is closed when the activity is destroyed. This leaks database cursors over repeated resumes. Cursors should be released promptly.

As it stands, the album query assigns a fresh result to audiocursor from getContentResolver().query on every pass, replacing the old reference without closing it. Nothing closes it when Splash goes away either. The adapter reads the field directly. That means I can't close the cursor right after building the list. The fix is to close the old cursor just before the field is reassigned, and also to close it in a new onDestroy override after super.onDestroy(). I'm closing it explicitly rather than relying on managed cursors, which the code doesn't use for this query.

Edge cases: on the first resume audiocursor is null, so both sites need a null check. The adapter should probably be rebound to the new cursor before it touches the closed one. That ordering still needs a look. VideosList has the same pattern with its static videocursor, so it gets the same close-before-requery treatment. A test should resume Splash several times and check that exactly one open cursor remains, and that none remain after it is destroyed.